In the hand-written view-lookup code of the theme screens, the local variable that records which view a null check failed on is named just `id`. That name reads like the ID of whatever is being handled at the moment, not the view that turned out to be missing. This matters because the variable only matters for the "Missing required view with ID" exception at the end. The name should say what the variable means, the comments that explain it should use the same wording, and the same naming should hold across the similar activities. Behaviour must not change.

In CustomThemeActivity the layout is inflated, and then each required child is looked up in turn with AdCommonUtils.findChildViewById inside a deep chain of null checks. Before each lookup, a local int named `id` is set to that view's resource ID. If every lookup succeeds, the method finishes inside the innermost block. If any lookup returns null, control falls out to the bottom, where `id` is passed to getResourceName and a NullPointerException with "Missing required view with ID: " is thrown. The comment above the variable already explains the trick: the variable is set before each lookup so the message names the absent view and not the last one checked.

The problem is only the name. `id` sits next to a dozen R.id constants and reads like "the current id". A reader has to reach the throw at the bottom to see that its only job is to carry the ID of the view that failed. I want a name that carries that meaning at the declaration, and `missingId` fits the wording of the exception message and the comment.

I'm renaming instead of restructuring. The code itself suggests a tidier route, such as a helper that looks up a view and throws with its own resource name, which would remove both the nesting and the tracking variable. But that changes control flow in several activities, and each screen binds its views a bit differently, some keeping references and some only checking presence. For a readability fix I'd rather keep every branch and assignment where it is and only change the identifier, so the behaviour clearly stays the same. The comment above the declaration gets the new name as well, so it doesn't point at a variable that no longer exists.

FillAndImageActivity is the edge case worth care. There, `id` is not always set before the lookup. For the last three views it is set in else branches after the check fails, and its comment says so. The rename has to cover those assignments too (view_pin, view_drawing, materialToolbar6), and that comment has to name the new variable. Missing one would be a compile error, not a silent bug, so the compiler catches it. Still, I'll read each throw site to make sure getResourceName receives the renamed variable. PreviewThemeActivity follows the same set-before-lookup pattern and needs the same treatment, including its explanatory comment.

The same naming push reaches other screens. CustomPatternActivity's binding field `viewBinding` becomes `binding`, and every use has to follow. Because that field is public, I need to check whether anything outside the class refers to it before renaming. The rest of the change touches more files I still need to go through, and they should follow the same convention.

For tests, the behaviour to pin down is the same as before. With a layout that has every required view, onCreate should finish without throwing. With a layout that lacks one view, the NullPointerException message should name that view's resource name and not a neighbour's. That holds for both the set-before-lookup activities and the else-branch style in FillAndImageActivity. If instrumentation tests already exercise these screens, they should pass unchanged. A build that compiles cleanly is the main proof that every reference was renamed.